On the terms-and-conditions screen, tapping a link to a PDF inside the web page goes wrong. The "open PDF" dialog appears, but confirming it opens the page's original URL rather than the PDF the user tapped. The progress spinner stays up, and the WebView still tries to load the PDF itself. Choosing the Wi-Fi option can also crash on devices that report no Wi-Fi network info. Tapping a PDF link should offer to open that exact PDF, without leftover loading state and without crashing.

In `shouldOverrideUrlLoading`, the code shows the progress dialog and then, for a URL ending in ".pdf", calls `showOpenPDFDialog(false)`. It then falls through to the mailto check and whatever comes after it. The dialog's `positive()` and `negative()` callbacks both call `startIntentActionView(url)` using the activity's `url` field. That field is probably the page the activity was launched with, not the clicked link, so a manual PDF tap opens the wrong target. I'll keep the clicked link in a new `pdfUrl` field. Inside the dialog I'll choose the target once, as `isAuto ? url : pdfUrl`, and capture it in a final local so both callbacks use the same value. That keeps the existing auto path working unchanged. I prefer this to adding a parameter because callers of `showOpenPDFDialog(true)` elsewhere stay as they are.

In the PDF branch I also clear the progress dialog the override just opened and return true, so the WebView doesn't try to load the PDF. In `negative()`, `getNetworkInfo(TYPE_WIFI)` can return null, so I'll guard it and fall into the Wi-Fi settings branch when it is. A test should check three things. A tapped PDF link opens that link and not the launch URL. The auto path still opens `url` and finishes. A null Wi-Fi NetworkInfo leads to the settings intent with no exception.